The property detail screen hides its empty-result hint by passing the bare number 8 to setVisibility, and it needs a comment to explain that 8 means gone. Readers should see the intent directly, the way other screens now name their constants. Behaviour must not change.

In PropertyDetailActivity, isempty.setVisibility(8) appears in two places. The first runs just before the fee query is sent, so the empty hint stays hidden while a request is in flight. The second is in the response handler's else branch, just before dealWithData(origindata). The comment above the first call exists partly to say that 8 is View.GONE. The value is right, but the meaning is hidden, and a wrong digit would still compile.

The fix is to use View.GONE in both calls and cut the comment down to its real point, that the hint stays hidden during a query. Since View.GONE equals 8, nothing at runtime changes. I should check that View is imported in this file. Sibling screens get the same treatment, such as Toast.LENGTH_SHORT and named result codes. No test can tell the two apart. Reviewing that both call sites still hide the hint is enough.